The R-group import helpers in MolImportUtil test atoms against the bare numbers 134 and 138 throughout. A reader has to remember that 134 means an R atom and 138 means an R-group attachment point, and only a few of the places have a comment saying so. This makes the code hard to read and easy to get wrong, since one mistyped number would compile without complaint. Every one of these checks, and the one place that sets an atom number, should use the named R-group atom types from MolAtom. Behaviour must stay exactly the same.

MolImportUtil handles R-group import. It converts R atoms, copies order properties, collects attachments, counts them and removes them, among other things. Everywhere it decides what kind of atom it has, it compares getAtno() against the literals 134 and 138. One helper also calls setAtno(138) on atoms whose getRgroupAttachmentPointOrder() is greater than zero. Only the comments "R atom" and "attachment point atom" in the first two loops say what the numbers mean. The rest, such as hasAttachment, countAttachments, getAttachments, isValidRgroupAtom and the R-atom lookup by rgroupId, leave the reader to guess.

These numbers are not defined here. They are pseudo-element codes that MolAtom owns, and it exposes them as MolAtom.RGROUP and MolAtom.RGROUP_ATTACHMENT_POINT. I still need to confirm that those constants exist and equal 134 and 138 before I rely on them. Copying the literals into this file ties the importer to a numbering it does not own. Nothing here would flag a stray 136 or a swapped 134/138.

I could add private static finals at the top of MolImportUtil, but that only moves the magic numbers into a second place that can drift from MolAtom. Using the MolAtom constants directly keeps one source of truth. It also makes each condition read as what it means, for example "is the first ligand of this attachment an R atom". A helper such as isAttachmentPoint(MolAtom) would hide the checks further, but it changes the structure, and the plain comparison with a named constant is clear enough. I'll keep the change to a literal-for-constant swap so the review stays simple.

Every occurrence has to change, including the compound conditions. These are the one that pairs RGROUP with getRgroup() == rg, the one that pairs it with == rgroupId, and the negated test in isValidRgroupAtom, where `!= 134 || rg != getRgroup()` must keep exactly its logic. The parenthesized comparisons in copyOrderProperties' caller and in hasAttachment and countAttachments keep their parentheses; they are harmless. The setAtno call also switches to RGROUP_ATTACHMENT_POINT, so that reading and writing the atom type use the same name. The existing comments can stay, though they now say the same thing as the code. I'll search the file for any 134 or 138 that is left, and make sure none of the constants is mistaken for an index or a count.

Edge cases do not change, as long as the constants hold the same values. The reverse loops that remove atoms while iterating keep their bounds. The loop bounded by Math.min(ratom.getBondCount(), atts.length) is untouched. Reading the ORDER_R_PREFIX property and parsing it as an integer is unaffected. The setAtno path still fires only for an order greater than zero. If MolAtom's constants ever change value, this file follows automatically, and that is the point.

For tests, the existing R-group import tests should pass unchanged. If there is no coverage, I'd add a case that imports a molecule with R atoms and attachment points. It should assert that countAttachments and hasAttachment give the same results as before. It should also assert that the R atom found for a given rgroup id is the expected atom, and that atoms with a positive attachment-point order end up with getAtno() equal to MolAtom.RGROUP_ATTACHMENT_POINT. A single assertion that the two constants equal 134 and 138 would pin down that this is purely a refactor.